The coupon filter and sort fragment no longer lines up with its collaborators. The view model now exposes its state (selected sort option, redeemed coupons count, pickup/delivery choice for both coupon lists, analytics choice and option lists, sort text) through explicit accessor calls rather than properties. The coupon filter and sort telemetry event now uses parameter names that match its reported fields. The fragment has to use both so the module builds. Filtering, sorting, the activity result extras and the recorded telemetry must behave exactly as they do now.

The fragment reads the view model's state as plain properties in several places. The filter categories observer passes `selectedSortOption` into `couponFilterAdapter.bind`. `onResume` touches `redeemedCouponsCount` purely for its side effect. `getSelectedClicklistFilterOption` chooses between the My Coupons and general pickup/delivery values. The finish path reads `filterChoicesListForAnalytics`, `filterOptionListForAnalytics` and `selectedSortText` to build the result intent and the `CouponFilterAndSortEvent`. The view model now offers these as functions, so each of those reads has to become a call.

The event construction has the same kind of mismatch. It uses the named arguments `pageName`, `analyticsComponentName`, `sortOption`, `filterOptionListForAnalytics` and `filterChoiceListForAnalytics`. The event's parameters are now `analyticsPageName`, `filterAndSortComponentName`, `selectedSortText`, `filterOptions` and `filterChoices`. Other events in the project are getting the same alignment of argument names with the fields they feed. I keep the value expressions exactly as they are: the `when` mappings for the page and component names, the lowercased sort text, and the fallbacks to empty lists. Only the labels change. I don't switch to positional arguments. Named arguments are what keep these many same-typed values from being silently swapped, and the rename is the reason they matter here.

The simpler alternative would be a Kotlin property on the view model that delegates to the new functions, which would leave the fragment untouched. I'd rather not keep two ways to read the same state. The adapter and other callers already move toward calls, and one style is easier to follow.

There are a few edge cases to keep intact. In `onResume` the result is still discarded, and the value of the call lies only in whatever the view model does when it is asked. The comment above it still talks about a "property getter", so its wording is worth a look. `getFilterChoicesListForAnalytics()` is called twice in the telemetry block, once in the `isNotEmpty` check and once for the value. If the function builds a fresh list each time, that means duplicate work, but the result does not change. The `as? ArrayList<*>` casts on the intent extras stay. If the function returns a list that isn't an `ArrayList`, the extra becomes null, just as before. `ifEmpty { null }` still turns empty lists into null. `filterOptions` is still filled only when there are filter choices, and is otherwise an empty list. Telemetry is still recorded after the result block whether or not there is an activity.

I should also check whatever else reads the same view model members or constructs `CouponFilterAndSortEvent`, because they will need the same treatment. Where the event's fields are mapped onward, that mapping probably needs a look as well.

A test should pin down the recorded event. With choices present, it should carry the All Coupons or My Coupons Clipped page, the right filter-and-sort component name, the lowercased sort text, and the option and choice lists. With no choices, both lists should be empty. Another check should confirm the result intent sets both extras to null when the lists are empty. The adapter should also receive the sort option and the pickup/delivery value that matches the My Coupons preference.